The avatar-change flow's failure handler in the main tabs activity is named only for the temp-file deletion it does. It is called from crop-launch errors and from upload cancel, error and timeout. Its name should say that the avatar change has failed, so readers see the flow's outcome and later failure handling has an obvious place to go.

Today `cleanupTempFiles` deletes `cropFile` when it is non-null. It is called when starting the crop screen throws, for both the gallery branch (request 100 leading to 300) and the camera branch (request 200). `AvatarUploadCallback` also calls it from `onCancel`, `onError` and `onTimeout`. The comment near the crop launch already says a throw there ends the change "as a failed one". The method is really the single terminal point for a failed avatar change, but its name only describes housekeeping. I'm renaming it to `onAvatarChangeFailed` rather than adding a second wrapper method, because two entry points would split the failure path for no benefit.

This is a pure rename. The body stays the same and the method keeps its package-private `final` visibility, which `AvatarUploadCallback` depends on. Every caller has to move together: the two catch blocks in the activity and the three callback methods. Any other references, such as code in subclasses or tests, still need a search. A test should check that each failure path (crop-launch exception, upload cancel, error, timeout) still deletes the crop file.